The Snyk CLI analyst never scans real projects. Files named pom.xml or Dockerfile are skipped. When the CLI is missing, fails to start or exits with an error, the analyst still reports a clean result and saves it. Every entity's model is written to the same file, so each one overwrites the last. Issue titles that contain a hyphen are cut short. The single-path analyze method always returns null. I want those files scanned, failed runs reported as no result, one saved model per entity, full issue titles, and working single-path analysis.

In the map-based analyze, the loop picks files with path.endsWith("pom") or path.endsWith("dockerfile"). The doc comment already says Path.endsWith compares whole name elements, not string suffixes. So a path ending in pom.xml never matches "pom", and a file named Dockerfile never matches the lowercase "dockerfile". In a normal project nothing runs and analyze returns null. The fix is to compare against the real file names, "pom.xml" and "Dockerfile". I keep the whole-element comparison because it is what I want: a file such as my-pom.xml should not match. Lowercase "dockerfile" will no longer match, and I accept that.

runCLICommand returns an empty string when the file does not exist, when an IOException occurs, or when the wait is interrupted. It also returns the collected output whatever the exit code is. The caller cannot tell a failure from a clean run. An empty string parses to a result with no issues, and with saveResult that empty result is written as a model. I want runCLICommand to return null on every failure path. The comment I am writing treats exit codes 0 (no issues) and 1 (issues found) as completed runs and anything above 1 as a failure, so the code becomes exitCode > 1 ? null : output. In the interrupted branch I restore the thread's interrupt flag before printing, so callers further up can still see it. analyze skips a null output with continue, so nothing is parsed or saved for that path. One consequence: if an earlier path succeeded and a later one fails, result keeps the earlier path's value. The doc comment will say null means no path matched or no run succeeded.

The second problem is saving. annotateResultToEntity calls saveModel(vis), and saveModel always creates its resource at "vulSysInteg/newVulSysInteg". Each entity's model therefore replaces the previous one. I could collect all results into one model, but that changes the model's structure. The simpler fix is to pass a name into saveModel and build the URI as "vulSysInteg/" + name + ".vulnerabilitySystemIntegration", using entity.getId(). The extension also lets the registered factory match on file type. I still need to check whether entity ids can be null or contain characters that do not belong in a URI segment. If two paths belong to the same entity, the second save still overwrites the first, which matches the "last matching path" behaviour.

For parsing, issueNamePattern allows only letters, spaces and parentheses. Snyk titles with a hyphen stop matching at the hyphen, so the name is cut short and the rest of the line probably fails the full pattern. I add an escaped hyphen to the character class. The captured name still keeps its surrounding spaces, as the existing comment says.

The String overload of analyze returns null, and its comment says analysis only runs through the map-based overloads. It costs little to make it useful: run the CLI on Path.of(path) and parse the output, returning null when the run fails. It does not annotate or save, because there is no entity to attach the result to. Path.of can throw on a malformed path string, which I leave to the caller.

Tests should cover these cases. A map holding paths ending in pom.xml and Dockerfile triggers runs, while a path ending in other.xml does not. An exit code of 2 or higher, or a missing file, gives null and saves nothing. An exit code of 1 still parses its issues. Two entities produce two separate files named by their ids. A title such as "Cross-site Scripting" is captured in full. analyze(String) returns a parsed result for a real file and null for a missing one.